The USB SDR model description and the list of supported devices are awkward to use from Java in the engine code. Java callers should be able to read a device's ids, name and driver, and the supported-device list directly, while device lookup keeps working unchanged.

Today, once SupportedDevices.findDevice matches a USB device, UsbSdrLocator keeps the match only if NativeEngine.drivers contains its driver, read through a `driver` property. The supported list lives in the companion object as a plain `val`, so Java sees it only through the Companion getter. I am redefining the device model as a small Java class in app.engine with public final fields. I name the driver field `driverName` so Java callers read it clearly. That means the locator check has to read `driverName`. Every other Kotlin use of `.driver` on this type needs the same rename, and the old Kotlin definition probably has to go so the two do not clash.

For the list, I could add a @JvmStatic getter, but the list is an immutable `val` built once. @JvmField is simpler: it exposes it as a static field on UsbSdrLocator with no accessor. The constructor argument order stays as vendor id, product id, name, driver, so the existing entries such as HackRF One with "hackrf" compile as they are. A test should check that a known model is returned only when its driver name is among the native drivers, and skipped otherwise. It should also check that Java code can read supportedDevices and each entry's fields.